A virtual controller button can stay stuck in the pressed state. This happens when the coroutine that waits for the finger to lift is cancelled, for example when the scope goes away mid-press. Released should always follow Pressed, and the pressed flag should always be cleared.

Inside MultiStepSuspendLambda, the handler sends ButtonAction.Pressed through RetroComposables.sendButtonEvent. It then suspends on q2_2.h(scope, n_2.Main) to wait for the up change. After that it sends Released and calls flag.invoke(false). The existing comment already promises that Released goes out when up is null, and that case works. The gap is cancellation: if the wait throws, probably a CancellationException when the pointer scope is torn down, the Released event and the flag reset are skipped. The emulator core then keeps the button held.

I'll wrap the wait in try with the Released send and the flag reset in finally. The try expression still yields up on normal completion, so up?.a() stays outside the try and only runs when the wait actually returned. Catching the exception and swallowing it would be wrong, because cancellation has to keep propagating. Running sendButtonEvent in a cancelled context should be fine as long as it doesn't suspend, but that still needs a look. A test should cancel the scope mid-press and assert that exactly one Released is sent and the flag ends false.